The product-status checks in the playlist status logic compare against bare numbers (0, 5, 1). A reader can't tell which statuses count as "in store", "free" or "in history", and the code can drift if the status codes change. The checks should use named status values so their meaning is obvious.

Right now, one helper walks a possibly-null list of ProductV3 and returns true when any non-null product has status 0 or 5. hasProductInHistory does the same walk and matches status 1. The behaviour is fine, but the literals hide what the statuses mean. I'm replacing them with named constants on ProductV3: PRODUCT_STATUS_IN_STORE for 0, PRODUCT_STATUS_FREE for 5, and PRODUCT_STATUS_IN_HISTORY for 1. Putting them on the product class instead of in this worker means other code that reads getStatus() can use the same names. Before relying on them, I need to confirm that ProductV3 defines these constants with exactly those values, probably as int to match getStatus().

Nothing else in the logic changes. The null-list guard, the skipping of null entries and the early return stay as they are. Note that hasProductInHistory still has no null check on the list itself. A test should pin down the mapping: a product with status 0 or 5 makes the first helper return true, status 1 makes hasProductInHistory return true, and other statuses return false.